On the venue application history screen, reached from the space/car apply screen's title bar, pulling up to load more can get back a response that has a status but no data field. When that happens, the records already shown, such as the "多功能厅" entry, must stay on screen. This case has no test yet, so a change that wipes the list would go unnoticed.

The existing test for this screen opens SpaceCarActivity, taps the title bar's right text to reach SpaceRecordListActivity, scrolls, and pulls up refRecordsRefresh. It then asserts that the last GET to venueapplication_history carries page=2. Nothing tests what happens when that second page comes back malformed. A response of just {"status": 1} is realistic, and it is the kind of reply where a list handler might clear its adapter or treat a missing array as empty. I need to pin that down as a regression guard. I haven't checked how the activity's load-more callback handles a missing data key, and I'll need to look.

I'll follow the existing test's flow rather than invent new helpers. I wait for "多功能厅" to appear and settle. Then I register the bare status document through TestSupport.docs() for the same GET route, scroll the RecyclerView to the bottom, and pull up with ApplySealActivityTest.pullUp. After settling, I assert with waitShown that "多功能厅" is still visible. The only new import is JsonParser, used to build the override response.